The sleep fixture in PPGWebViewTest is anchored to the current clock: sleep starts six hours ago and ends half an hour ago. Whether that night falls inside the window the sync logic treats as "last night" therefore depends on what time of day the suite runs. The sleep part of the test can pass or fail depending on the hour, which makes it flaky. The fixture should describe a night that lands in the expected window at any hour, so the outcome is deterministic.

Today the test builds sleep.json with fallAsleepTime set to now minus six hours and wakeUpTime set to now minus 1800 seconds. It writes sensor.json spanning from that fall time to now. The app probably filters sleep records against a day boundary derived from ToolsTimeFormat.getMillisNextEarlyMorning(). If so, a window pinned to "now" slides across that boundary as the wall clock moves. During some hours the record is in range, and during others it is dropped or split. That is the source of the time-of-day dependence.

I will anchor the fixture to the same boundary helper instead of to now. Fall asleep is set 20 hours before the next early morning, and wake is three hours after that. The sensor file's start and end seconds are made to cover exactly fall to wake, so the sensor data and the sleep record agree. Hardcoding a fixed date would not work because the app compares against the real clock. Using the production helper keeps the fixture aligned with whatever rule the code applies. I still need to confirm that the filtering really uses this helper, and that a 20-hour offset lands inside the accepted range rather than on an edge. The blood-pressure record keyed to now minus an hour stays as it is.

MainActivityTest has the same clock-relative sleep fixture, so it gets the same anchoring. That test should also count uploads exactly against baselines instead of only checking that something arrived. The assertion that matters is that the sleep upload happens, and happens once, regardless of run hour.